When "load more" is tapped on a personal video section, the H5 page it opens can show a broken title, or the query string can get mangled. This happens when the section title has spaces, "&", "#", or non-ASCII characters. The title should reach the web page intact whatever its text.

In PersonalVideoView.loadMoreH5 the URL is built by string concatenation. The title goes in as titleText?.text, which is a CharSequence placed into the query raw. A space, "&", "=", "#" or a non-Latin script in that text either splits into extra parameters, truncates the query at "#", or is left to the web side to interpret inconsistently. When the TextView is null, the literal "null" ends up in the URL. The fix is to percent-encode only the title value with android.net.Uri.encode on its string form. The streamerId, tabId, rank and layout values are numeric or internal, so I leave them alone. Building the whole URL with Uri.Builder would also work. I don't go that way because the result still passes through PersonalUrlUtil.appendParamsWithClang, and that expects a plain string. Uri.encode(null) returns null, so a missing title still yields "null", the same as today.

A test should check two things. A title like "A & B #1" becomes "A%20%26%20B%20%231". The other parameters should be unchanged. I still need to confirm that the H5 page decodes _title. I also need to check whether other screens pass _title raw the same way.